In ItemIconRenderer, the names hide what the code does. The call made on the item model before its height is read sounds like an animation-frame reset. The map base X is read from a class named for a camera offset. Other code reads the same base coordinate under a different name. Names should match behaviour and be the same across the project, with no change in how icons render or regions are detected.

Before the item model is animated into icon position, the renderer calls animatedModel.resetFrame(). It then passes animatedModel.height / 2 as part of the Y offset. That use of height right after the call suggests the method's real job is to work out the model's extents, not to reset a frame. I'm renaming it to computeBounds so a reader sees why it must run before height is used. The region check builds mapSquareX from CameraOffset.baseX plus the player's fineX >> 7. The minimap and world-map code read the base tile X from CameraState.baseX, so this file should read it from there too.

I'm not leaving the old names as aliases, because two names for one value or method is the confusion I'm removing. Every caller of the renamed method and field elsewhere has to move with it. I still need to check that CameraOffset has no other readers left. This is pure renaming, so a test should pin down that the icon pixels and the computed mapSquareX come out identical to before.